The edit panels extend two different classes that share the name BaseScreen2 but live in separate packages. The art filter screen uses one and the sticker and music panels use the other. All panels should share a single base that follows the hosting fragment's lifecycle, so cleanup and callbacks behave the same everywhere.

ArtFilterScreen extends the BaseScreen2 from base.screen, as CropScreen does. StickerScreen and MusicScreen extend a BaseScreen2 from base.mvp. Two classes with the same name mean each panel may get different lifecycle hooks, and it is easy to import the wrong one. I am adding a single base class in base.mvp, FragmentScreen. It has empty hooks for onViewCreated, onResume, onPause, onHiddenChanged, onDestroyView and onDetach. Its teardown is a chain: onDestroy calls destroy, and destroy calls release. I am moving ArtFilterScreen to it, and the other screens move with it. I am not picking one of the two old classes to keep, because the shared name is the confusion I want gone.

I still need to check which methods ArtFilterScreen overrides from the old base. Those methods must exist in FragmentScreen or the code will not compile. I also need to check that the owning fragment calls the screen's lifecycle methods. If ArtFilterScreen overrides onDestroy or destroy without calling super, release will be skipped. Its subscriptions to the preview subject and the bottom panel could then leak. A test should pin down that the screen's cleanup runs once when the fragment is destroyed.